The group-listing test in ListSeriesActivityTest fetches each list row twice per loop iteration, once for the top text and once for the bottom text. Tidy the loop so each row is fetched once and both texts come from it. Test behaviour and expectations stay the same.

In choosingAGroupListsTheUsersSeriesOfThatGroupByName, the loop over the adapter count builds each entry by calling row(list, i) twice: once to read R.id.toptext and once to read R.id.bottomtext. That is redundant work. If row builds or looks up a view each time, the two texts could in principle come from different view instances. It also makes the single-statement loop body long and hard to read.

I will give the for loop braces, store row(list, i) in a local View named row, and read both text ids from it. The expected array of series pairs stays untouched, so the assertion still pins down that the group lists the three series in order with their localized titles. I need to make sure View is already imported in the test file, since the other helpers probably use it. If it is not imported, I have to add the import. No other code depends on this change.